The purchase client/server picker adapter, like several other list adapters in the search and filter screens, refers to its layout, colors, drawables and view IDs by bare integers such as 2131493510. Those numbers only match one particular build of the resource table, so any change to resources can silently point the adapter at the wrong layout or color, or make it crash. The adapter should reference its resources by their symbolic names so it stays correct across builds.

Right now PurchaseClientServerAdapter inflates its row with the literal 2131493510 and looks up the name TextView with 2131300048. onBindViewHolder switches between two color/drawable pairs by literals depending on whether selectedPosition equals the position. The layout view already uses R.id.layout, so the class mixes one symbolic reference with raw ints. Raw ints are generated values that shift whenever resources are added or reordered. They give no compile-time check and hide intent. Other adapters map the same numbers to names: 2131493510 is item_search_server in SearchServerAdapter, and 2131231064/2131231063 are bg_filter_item_select/bg_filter_item_normal in ProductBindInfoAdapter. For the rest I take the names from the current resource table: tv_name, color_F40000 and color_999.

I write them fully qualified as com.tsy.tsy.R, as SearchServerAdapter does. The bare R already used for R.id.layout probably resolves to a different package, so adding an import could clash. That R.id.layout reference needs a look to confirm it points at the intended id. Behavior should not change: same selection logic, and deprecated getColor/getDrawable stay as they are. Sibling adapters get the same treatment. A check should confirm that a selected row renders with the select background and red text and an unselected row with the normal one, and that the item layout inflates and finds tv_name without a null view.